Several RecyclerView adapters create their row views through an `inflate` helper that lives in `app.util.StringUtils`. A string utility class should not be in charge of building views. The helper also takes the parent view group twice, which makes every call site harder to read and leaves readers unsure which argument supplies the context. Row views across the adapters should be created with Android's standard layout inflation from the parent's context. The inflated rows, their root and attach behaviour, and the missing-view error messages should stay exactly as they are today.

In `CertificateAdapter.onCreateViewHolder`, each view-type branch except case 13 starts by calling `app.util.StringUtils.inflate(parent, R.layout.<row>, parent, false)`. This covers case 0 (`item_blog`) through the default branch (`item_voucher_expen`). The resulting `itemView` is then searched child by child with `com.bumptech.glide.c_2.i`. When a required view is missing, the branch throws a `NullPointerException` naming the resource. The first argument is presumably only used to get a context. The remaining three arguments mirror `LayoutInflater.inflate(resource, root, attachToRoot)` exactly.

The same pattern appears in the other adapters: `CarRentalAdapter`, `TitleSortAdapter`, `ReasonAdapter`, `ParticipantAdapter`, `PaymentMethodAdapter` and `MultiViewAdapter`. I want all of them to use one idiom that any Android reader recognises. The problem is not a crash. The problem is that view construction is routed through an unrelated string helper, with a redundant parent argument.

I could instead move the helper into a view-related utility class and keep calling it. That would still be a custom wrapper around a one-liner, and it would still carry the confusing duplicated parameter. Calling `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly states everything at the call site. The context clearly comes from `parent`, and nothing else needs maintaining. I am assuming the helper does exactly this internally, so I should read its body before replacing it. If it does anything extra, such as theming or a different context source, a straight swap would change behaviour.

The important detail is to keep `parent` as the root and `false` for `attachToRoot`. Passing the parent lets the row's `layout_width` and `layout_height` resolve against the RecyclerView. Leaving the row unattached is what RecyclerView requires, because it attaches holders itself. Passing `null` as the root would quietly break row sizing. I will not touch anything after inflation. That includes the `missingId` bookkeeping, the lookup order, the `getResourceName` error path, and the holder classes returned from each branch. In `PaymentMethodAdapter`, the parameter is named `recyclerView`. Its header path (`header_recycler`) also inflates through the helper and needs the same treatment. In `ReasonAdapter` and `ParticipantAdapter`, the parameter is `viewGroup`, so the context must come from that variable.

In this file the helper is referenced by its fully qualified name, so there is no `StringUtils` import to remove. I still need to check that `android.view.LayoutInflater` is imported here and add it if not. In the other adapters that imported `StringUtils` by simple name, I should drop that import once it is unused and add `LayoutInflater` where it is missing. `MultiViewAdapter` probably already imports it, but I should confirm. After all call sites are converted, I also need to look for other callers of `StringUtils.inflate` in the project. If none remain, the helper can go. If some do, it stays for now.

A test should check, for each view type, that `onCreateViewHolder` returns a holder whose item view comes from the expected layout. It should also check that the view has no parent, since it is not attached, and that its layout params are RecyclerView layout params, showing the root was used for inflation. A second check should use a layout that lacks a required id and confirm that the `NullPointerException` still reads "Missing required view with ID: " followed by the correct resource name.